Several screens look up their strings by raw numeric resource IDs, for example the "nothing to center" toast and the "clear all" confirmation dialog in the footprint map's button listener. The code is unreadable that way, and it breaks quietly whenever resources are regenerated and the numbers shift. These lookups should go through named resource references so they stay correct and readable.

In ButtonClickListener, two branches fetch text with hard-coded integers. The center branch moves the camera to the target at zoom 19 when there is something to center, and otherwise shows a toast from getString(2131689589). The clear branch, used when activity.vertexMarkers is non-empty, builds an AlertDialog whose title and message come from 2131689576 and 2131689577. Nobody can tell what these numbers mean, and nothing ties them to real entries. If the resource table is rebuilt, they can point at the wrong string or at nothing. I'll swap each one for its R.string name (nothing_to_center, clear_all_title, clear_all_message) and add the np.com.ebps.R import. A local constant table would still hide the link to the resources, which is why I'm not using one. The toast duration argument and the OK/cancel buttons I'll leave alone.

The same cleanup has to cover the other listeners and activities that use numeric IDs, including strings and the supervision layout. It only works if every name exists in the string resources. A build confirms that, and a simple UI check should verify that the toast and dialog show the expected text.